Cancelling a favourite in the community details screen can leave the item saved, or even save it when it was never saved. Uncollecting should store no collected record for that item, so the saved list matches what the user chose.

Today collRecord always starts its working list with a new MyCommRecordBean for the current commBean, marked collected, whatever isColl says. A stored list from "COMM_RECORD" is merged only when it parses and is not empty. When the stored JSON is missing, does not parse, or holds an empty list, the prepared list is written as it is. So uncollecting in that state writes a collected record, which is the opposite of what the user asked for. I need to check whether the merge path also carries the prepared entry forward when uncollecting. If it does, the first matching record is removed there and then a fresh one is added back.

The narrowest fix is to build that entry only when isColl is true. Uncollecting then starts from an empty list. On the empty-store path it writes nothing collected, and the remove-first-match branch stays as it is. Reworking the remove logic is not needed here. I will also update the comment about which list gets written. A test should cover two cases. Uncollecting with no stored records leaves nothing saved. Collecting and then uncollecting the same content leaves no record for it.